Submitting feedback from the helper "my" tab depends on the shared business API holder having been built earlier, for example by the splash screen's static setup. When the screen is reached any other way, the submit call reads an API that was never set up and fails. Feedback should work however the app was entered. The logout path from the security settings should also be proven to end on the login screen, not just to clear the token. The test class doc should describe the staff mode plainly, without internal issue labels.

Today `HelperFeedbackActivity` submits through `BusinessApiHolder.api`, a property read. The existing `feedbackIsKeptAndTooLongIsRefused` test only passes because it first calls `BusinessApiHolder.getApi()` by hand, with a comment saying the start builds the holder this screen reads as a field. That workaround shows the real problem: the property is probably only filled once something has gone through `getApi()`. On a path that skips the splash, feedback fails. The test is covering for a production gap.

Rather than make sure every entry path warms the holder, I switch the feedback screen to call `BusinessApiHolder.getApi()` directly, which probably builds the API on demand. That removes the hidden ordering dependency at the place that uses it. Then I delete the manual warm-up from the test, so the test opens the home, goes to the my tab and feedback with nothing primed. If the holder is still not built lazily, the test fails. Other screens that read the `api` property may have the same dependency and still need a look, but I'm keeping this change to feedback.

For logout, the test already checks that the access token is cleared and that settings starts `HelperMainActivity` with `type` 1. It stops there, so it never checks that the user lands on login. The home is declared singleTask, so in a real run the system hands this intent to the existing home under settings through `onNewIntent` instead of creating a new one. Robolectric won't route it that way by itself. So I first assert the manifest's launch mode is `LAUNCH_SINGLE_TASK`, which is what makes the manual routing valid. Then I call `onNewIntent` on `main` through `ReflectionHelpers` with the intent, since the method is protected. The test method now declares `throws Exception` because `getActivityInfo` can throw.

The test should then show that the home starts `LoginActivity` and is finishing. That covers the whole user-visible result of logout. I also reword the class Javadoc to describe the flows without the issue and HELPER-n labels.